Several presenter and view tests each spin up their own `com.sun.net.httpserver.HttpServer` on 127.0.0.1. Each repeats the same setup: write a canned reply, send a 200 with the length, build the URL from the bound port, stop the server in tearDown. Some tests also keep a hand-rolled hit counter. The duplication is noisy, and it leans on a JDK-internal `com.sun` package that may not be available everywhere the tests run. The update-check test should get its local reply server from a shared test helper. That helper takes a function from request to reply body, builds URLs for a path, and closes cleanly.

Today, setUp in ApkUpdatePresenterTest builds an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that writes the current `reply` string as UTF-8 with status 200, then starts the server. It builds `url` by hand from the bound port plus "/update". tearDown calls `stop(0)`. The test never looks at the request. It only needs whatever `reply` holds at call time, and `reply` is volatile so the handler thread sees the latest value.

A similar block appears in LoginPresenterTest, HonorViewTest and InfoPresenterTest, so I am moving it into one shared `FixedReplyServer` in the test sources. It takes a lambda from the request to the reply, offers `url(path)`, and has `close()`. It also exposes a `requests` list, which lets the other tests drop their AtomicInteger counters. InfoPresenterTest matches on "/fail?", which suggests the request string the lambda receives includes the path and query. I still need to check how the helper forms it. For this test I pass `request -> reply` and ignore the request.

I could keep HttpServer and only share a factory method. That would still depend on the com.sun package, and it would give no common way to record requests. Because the lambda reads `reply` on each call, tests that change `reply` between checks still behave as before. It is still worth confirming the helper sets the content length correctly for multi-byte UTF-8 bodies. The update-version assertions, which treat only a "0000" reply carrying a newer version as an update, should pass unchanged. That shows the swap is behaviour-neutral.